Opening a song with the storage file picker should work for any documents provider, not only the device's external storage. A file served by another app's provider needs to load and play from what that provider returns. It must not be mistaken for a local file path.

Picking a file from the external storage provider already works. The song loads as a StorageItemDocument and its document uri is saved in userSettings.lastStorageFile. That provider's ids have the "primary:relative/path" form, so the app can probably map them back to a real File. A document from any other authority can't be mapped like that, even when its id looks the same. So the loader must read it through the content resolver and leave the song with no backing file. If the code currently turns every document id into a storage path, that is the likely cause of the failure. The fix is to branch on the authority rather than on the id's shape.

To test this without a real second app, I register the test FolderDocumentsProvider a second time under a separate authority. It serves the same files, so the only thing that differs is the authority. The existing open-file test then goes on to a second pick. It writes other.mid next to the song and hands back its uri under the other authority. The test waits for a song named "other.mid" and asserts that getFile() is null. That proves the content went through the resolver and not through a path. How the loader names a song that has no file still needs a look, because the wait matches on "other.mid".